AppLauncher clicks whatever view was added to the window manager last and treats it as the floating button. If a dialog or other window is the newest one, it clicks the wrong view. The launcher should only click FloatView's floating buttons, the way ClipServiceTest already picks them.

In AppLauncher's copy loop, I currently take every view from the ShadowWindowManagerImpl of the activity's window manager and call performClick on the last one. That list holds every window, including the screen and any AlertDialog windows. So after the first text's dialog opens, the "last window" may well be a dialog rather than FloatView's button. ClipServiceTest already solves this with a private floatingButtons helper. It filters the application's WindowManager views down to Buttons, relying on the fact that float_view's root is a Button and no screen or dialog window is.

I'd rather not copy that helper. I'll move it into Host as a public static floatingButtons, since Host already serves both the tests and AppLauncher. Then AppLauncher and ClipServiceTest both call it. That drops the Shadow and ShadowWindowManagerImpl imports from AppLauncher, and the now-unused View, WindowManager, Button, list and shadow imports from ClipServiceTest. Host's class comment also needs a mention of FloatView's windows. AppLauncher still clicks the last button in the list.